When the main screen is recreated, for example after a configuration change or process restore, the tabs get added again. That leaves a second home tab stacked over the first. A recreated main screen should end up with exactly one instance of each tab fragment, the same as a fresh launch.

Right now the activity's setup ends by calling switchTab(0), which starts on home. On a fresh launch the fields homeFragment, stageFragment, goodsFragment and mineFragment are probably null, so switchTab creates and adds whichever one it needs. On recreation, though, the fragment manager has already restored the fragments that were added before. The new activity instance starts with null fields, so switchTab adds a brand-new HomeFragment next to the restored one. That duplicate is the bug. I still need to confirm in switchTab that it creates and adds a tab only when its field is null.

The fix is to rebind the fields before switchTab runs. I can loop over getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. I'd rather not use tags here, because the existing add calls probably don't set any, and the type already picks out each tab uniquely. Any tab that was never opened stays null and is still created lazily. The test should build MainActivity, recreate it, idle the main looper, and assert that exactly one HomeFragment is attached.